Nothing in the test scenarios plays a full game through to its end, so the post-game results, score submission, score queuing and level unlocks go untested. Scenarios need a way to start from the home page, pick a track and difficulty, get past the tutorial prompt, and tap through the song, so that tests for these post-game features can be written.

The StartScenario base class already gives subclasses a host to drive activities, follow() for ttr4cmd links, and pressAndCountDown(), which clicks a button on the latest alert dialog and lets the 3-2-1 countdown run out. Each new post-game test (results, unlocks, score queue) would otherwise repeat the same navigation: follow the oneplayergame command, tap a row of the track ListView, tap the difficulty_select_button inside the chosen level's view, then dismiss the engine's tutorial alert. So I put this in one helper, play(row, levelButton, taps), next to pressAndCountDown.

The tutorial alert may not appear, for example on a later game, so after running the host for 1000 ms I check that the latest dialog exists and is showing before pressing its negative button. Without that check, the helper would click a stale or missing dialog. The helper then taps the screen at 240, 400 the requested number of times, 300 ms apart. The row index and tap count are left to the caller because the tests use different tracks and expect different scores. Tests should confirm that play leads to the popup or the post-game activity and that the expected score reaches scores_add.